The refresh-list fragment's view binding no longer matches its layout. Binding still requires a cover image, a title and a progress label that the screen does not have, so binding the layout probably fails before the list appears. It also exposes the empty-state view only as a plain LinearLayout, so code that wants to show or configure the empty state must cast it first. The binding should describe exactly what the layout holds: the refresh layout, the recycler view and the no-data view under its real type. The refresh list should then bind reliably and its empty state should be usable directly.

Right now `FragmentRefreshListBinding.bind` looks up six children inside its `missingId` block: `ivCover`, `tvTitle`, `tvProgress`, `refreshLayout`, `recyclerView` and `mNoDataView`. If any lookup returns null, it breaks out with that id, and the code after the block probably raises an error naming the missing view. The cover, title and progress views belong to a header that this layout no longer carries. Because they are checked first, binding gives up on them before it even reaches the refresh layout. `mNoDataView` is declared as a `LinearLayout`, which hides the API of the custom empty-state widget. If that widget is not a `LinearLayout` subclass, the typed assignment would probably fail at runtime as well.

The fix is to make the class mirror the layout exactly. I drop the three stale fields, their constructor parameters, their lookups and the unused `ImageView` and `TextView` imports. I retype `mNoDataView` as `com.th.kjjl.widget.NoDataView` in the field, the constructor and the local in `bind`. I could keep the extra fields and mark them nullable, but that would keep an API for views that do not exist and invite null checks at every call site. Leaving the field as `LinearLayout` and casting at each use would spread unchecked casts around. Declaring the real type once is cleaner. `refreshLayout` and `recyclerView` keep their types and their lookup order.

The same mismatch shows up in other bindings, and they need the same treatment. `FragmentClassHome2Binding` loses a stale `IndicatorPagerBinder` text view and also gets a typed `NoDataView`. `ActivityClass2Binding` gets `NoDataView` plus a typed `TitleBarView`. Any fragment or adapter that reads `binding.ivCover`, `binding.tvTitle` or `binding.tvProgress` will stop compiling, so I still need to search for those uses and remove or relocate them. Callers that cast `mNoDataView` can drop the cast. The layout XML also needs a look, to confirm that `mNoDataView` is declared as the custom widget and that no view with the removed ids is still expected there.

A test should inflate the refresh-list layout through `FragmentRefreshListBinding.inflate` and assert three things. First, binding succeeds without a missing-view error. Second, `mNoDataView` is an instance of `NoDataView`. Third, `refreshLayout` and `recyclerView` are non-null. A similar check for the class-home and class-activity bindings would catch the same kind of drift there.